The topics request builders are hard to read because parameter and local names say nothing. The constructor argument is a bare `i`, and the built platform request is held in a local called `build`. Related classes have the same problem. The names should say what the values mean, so that later work on how observation recording is passed through is easier. Behaviour must not change.

In `ObservationRequestBuilder`, the constructor takes `int i` and stores it in `kind`. In the overridden build path, one branch copies `shouldRecordObservation` from the `TopicsRequest` onto a platform `GetTopicsRequest` builder and keeps the result in a local named `build`. It then null-checks that local and returns it. The default branch still defers to `super.build2`. The weak names are the only problem. I plan to rename the parameter to `kind` and assign it with `this.kind = kind`. I will also rename the local to `request`.

The null-check message string in `Intrinsics.checkNotNullExpressionValue` stays exactly as it is, since it describes the expression and not the variable. I am not touching the odd helper calls on `L1.b_2`, because what they do is unclear and renaming them is out of scope. The same kind of cleanup goes into `TopicsRequest`'s constructor parameter and into the theme code, where magic numbers become `Configuration` and `Build.VERSION_CODES` constants. No test should be needed beyond confirming that the existing ones still pass, because the logic is the same.